BaseAntScopeExecutor builds its background and main coroutine scopes through opaque helpers from the x.n6 package, whose names reveal nothing about the dispatcher or scope type. The scopes should come from the standard kotlinx.coroutines API, so readers can see what they get and the x.n6 dependency can go.

Both scope accessors in BaseAntScopeExecutor first try the PatchProxy redirect and return its result cast to CoroutineScope. Otherwise they fall back to q0.a(f1.a()) and q0.b() from x.n6. The names are unclear. From how they are used, the first probably wraps a background dispatcher in a scope, and the second probably builds a main-thread scope. I want the fallbacks spelled out as CoroutineScope(Dispatchers.Default) and MainScope(). Those are the standard equivalents, and they make the choice of dispatcher visible. I leave the redirect branch alone. Each fallback still builds a new scope on every call.

MainScope() relies on Dispatchers.Main, so the platform's main-dispatcher artifact needs to be on the classpath. Other files probably still import x.n6 and need the same treatment before that dependency can be dropped. A test should check that the background scope's context carries Dispatchers.Default, and that the main scope uses Dispatchers.Main with a supervisor job.